Many fields and helpers in the Character and Hero classes have names that do not say what they hold. For example, a method called prepareTurn only loads a frame's box, a static called pathBuffer holds that box, and flagsLow holds a target mask. Readers of the actor code, the tests included, get misled. Rename them so each name says what it does, with no change in behaviour.

The actor code uses names that tell the reader nothing or point the wrong way. Examples are energy, baseIndex and animTimer, screenX and screenY, which actually hold per-step movement, and offsetY2, which is a vertical acceleration. groupFlags and groupId hold the pending action and the previous state. This sprite-animation test calls prepareTurn and then reads Character.pathBuffer to check the frame box, and it sets Character.flagsLow to choose what findTarget may hit. These are the names as they stand. The class comment already talks about targetMask, so the code and its own documentation disagree.

I am renaming only, with no change to logic. The test has to follow the new names: loadFrameBox, frameBox and targetMask. Its assertions stay the same. Frame 0 should still come out as the px(0, 0, 20, 20) box at the crate's position, and findTarget(2) should still return the crate and switch it to animation 2. Hero and any other callers of the renamed members also need updating, and a full build should confirm that nothing still uses an old name.